The scanner's camera-permission callback is still tied to our old in-house permission listener, but requests now go through PermissionX, whose callback gets `List<String>` results rather than `ArrayList`. It should plug straight into a PermissionX request and keep today's behaviour: start scanner setup only when the camera permissions are actually held, and do nothing otherwise.

Right now `CameraPermissionCallback` implements `permissions.PermissionResultListener` and overrides `onPermissionResult(boolean, ArrayList, ArrayList)`. It ignores the flag and both lists and checks `AndroidUtilsKt.arePermissionsGranted(PermissionConstants.CAMERA_PERMISSIONS, context)` again. If that passes, it launches `SetupScanCoroutine` on the lifecycle scope of `fragment.getViewLifecycleOwner()`. It also reads `ScanFragment2.$$delegatedProperties` into a local that is never used. Because it does not match PermissionX's `RequestCallback`, it cannot be passed to a PermissionX request.

I'll make the class implement `RequestCallback` and override `onResult(boolean, List<String>, List<String>)`. I'll keep the re-check against the current permission state, because ignoring the reported lists and flag is the intended rule. I'll drop the dead property read. Other callers are moving away from building coroutine objects by hand, so I'll hand the launch to a shared `setupScanCoroutine(fragment, codeScanner)` helper instead of calling `BuildersKt.launch` inline. I still need to check that this helper really scopes the work to the view lifecycle, as the existing comment promises. After that, the `ArrayList` import and the coroutine imports here are probably unused and can be cleaned up. Tests should cover three cases: setup starts once when the camera permissions are held, nothing starts when any permission is missing, and the `allGranted` value alone never decides the outcome.